The request line item dialog and the reply line item dialog decide editability, reply permission and date validation by comparing request, line item and reply types against bare numbers (0, 1, 2). A reader cannot tell what each number means, and it is easy to confuse request types with line item types. The checks should read in terms of what each type means, such as received, sent or working, while the dialog behaves exactly as it does today.

Today the dialog makes the form editable only when the parent request's type is neither 1 nor 2 and the incident is active. It allows Reply when the line item's own type is 1 or 2, and it rejects a past date/time needed only for type 0 items. The reply dialog locks on parent type 1 when the reply belongs to another COG, and on any non-zero reply type. These numbers mean different things in each place. Parent request 1 and 2 are received and sent, but a line item's 1 and 2 are sent and received, in the other order. That is exactly the kind of mismatch a bare literal hides. I want each comparison to use a named constant from the class that owns that type: SNRequest for the parent checks, SNRequestLineItem for line items, and SNReplyLineItem for replies. That way a request constant cannot silently stand in for a line item one.

This must be a pure renaming. Each constant has to hold the value of the literal it replaces, so I need to check their definitions, especially that REQLI_TYPE_SENT and REQLI_TYPE_RECEIVED together cover 1 and 2. The rest stays as it is: the short-circuit order that guards the unchecked incident dereference, the 600000 ms window and the error text. Other places in the project that compare these types to literals probably deserve the same treatment. A test should pin down editability, Reply enablement and the past-date error for each type value before and after.